When a user's profile name contains a dollar sign or backslash, the call-flow screen title that substitutes "--username--" either crashes or shows the name mangled. Titles should show the profile name exactly as entered. A missing name in the second title path should also not crash.

Both title-building spots in BaseCallFlowActivity swap the "--username--" placeholder using String.replaceFirst. That method treats its second argument as a regex replacement string, so a profile name containing "$" followed by a digit becomes a group reference. A "$" otherwise, or a trailing backslash, throws. An escaped character silently loses its backslash. In the first spot the name is concatenated with "", so null turns into the text "null". In the second spot user.getProfileName() is passed as is, and a null probably throws inside replaceFirst.

I'll keep replaceFirst and wrap the replacement in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I could switch to String.replace, but that replaces every occurrence, not just the first. In the second spot I'll pull the name into a local and map null to an empty string before quoting. That leaves the first spot's "null" text unchanged. Tests should cover names like "a$1b", "$", "x\\", and a null name in the second path.